In the chat screen, the header's back and profile buttons do not respond reliably, and server or reward callbacks can update the UI off the main thread. Event-bus registration also uses unclear single-letter calls. Taps, callbacks and event delivery should behave correctly and predictably.

`id_left_btn` and `id_right_btn` carry a bare `@Click`. AndroidAnnotations then resolves the view from the method name, so it looks for ids named `id_left_btn` and `id_right_btn`. The header views are `header_left` and `header_right`, so I'll bind those ids explicitly. Renaming the methods would also work, but explicit ids keep the binding independent of method names.

`objectCallBack` and `rewardResult` touch views and start the WeChat pay request. They are probably invoked from network threads. Marking them `@UiThread` lets `ChatActivity_` route them through its main-looper handler. This only works when the activity is started as `ChatActivity_`, which still needs a check wherever it is launched. `registerEvent` and `unRegisterEvent` call `eventBus.a` and `eventBus.b`, whose meaning is unclear. I'll switch them to `register` and `unregister`, as in `UserInfoActivity` and `TopicInfoActivity`. A test should check that tapping each header button finishes the activity or opens the user profile, and that both callbacks run on the main looper.